Tapping "Payouts via Stripe" opens a bare onboarding screen with only a title, a message and "Check status". Drivers need the full Stripe info screen, with an "Open Stripe" button and an "I already have a Stripe account" button. When onboarding is unfinished, checking status should tell them to contact their manager.

Today the default branch of OrderDetailsPresenter builds a SimpleScreenView with kind 10 and fills its OnboardingBinding. That binding holds only a back button, a title, a message and a button label, with no room for the Stripe-specific buttons. ScreenPresenter already hosts richer screens, such as LevelsView for the ladder's kind 2. So I am moving the Stripe info screen there as a view built under the same kind 10. Its clicks are read through the Stripe action enum instead of CloseActionType. SimpleScreenView's doc comment still calls kind 10 its onboarding screen. With two classes now using 10, I am adding a note that points readers to ScreenPresenter for the Stripe info, in the same way the comment already points them there for the ladder.

Alongside that, the Strings interface needs a text for the "already have" button. The stripeConnected strings in DriverTexts become the contact-manager notice. Tests should pin down the screen's texts in order and check that tapping the title sends OnboardingStatusRequest. For an unfinished onboarding, they should check that the "Contact your manager" dialog appears and that its first action closes the screen.